In the Fibonacci screen, the field holding the "calculate down" button is named btn_FibCal, while its layout id is btn_FibCalDown and its sibling is btn_FibCalUp. The mismatch makes the code confusing to read and easy to misuse. The field name should match the button it holds.

The activity keeps two public Button fields. One is btn_FibCalUp, bound to R.id.btn_FibCalUp. The other is btn_FibCal, but onCreate binds it to R.id.btn_FibCalDown. So the field name drops the direction the id carries. Anyone wiring a click handler could easily mistake it for a generic calculate button or attach the wrong logic. I'll rename the field to btn_FibCalDown so it mirrors both the layout id and the Up field. I prefer that to renaming the layout id, because the layout and any other references to the id stay as they are.

Since the field is public, every reference to btn_FibCal has to be updated. That includes any listener setup later in this class and possibly other classes, which I still need to search. The rename does not change behaviour. The check that matters is that the project compiles, with no leftover use of the old name.